The dialog click handler, like several neighbouring classes, is full of bare magic numbers. There are button codes like -1, a getSharedPreferences mode of 0, and odd case comments like '\001'. Readers have to know Android's constant values to follow it. Replace these with the framework's named constants so the intent is obvious, without changing how any dialog, logout, or preference write behaves.

Right now DialogClickHandler switches on mode. Modes 0 and 1 finish the activity when which equals -1. Mode 2 also sets closeApp on MyApplication before finishing. Mode 3 blanks the stored credential keys in the "UserCredsPref" preferences, which are opened with mode 0. Nothing here is broken; the trouble is readability. A comment has to explain that -1 means BUTTON_POSITIVE, and the case labels carry meaningless character-literal comments. I'll compare against DialogInterface.BUTTON_POSITIVE and open preferences with Context.MODE_PRIVATE, which means importing android.content.Context. I'll drop the '\0'-style comments and the now-redundant note about -1, but keep the remark that other buttons only dismiss. These constants have exactly the values they replace, so behaviour is unchanged.

The same cleanup belongs in the sibling classes for consistency. ScriptRunnable, RegisterResponseHandler and WebviewJsBridge all open "UserCredsPref" with 0. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. In RegisterResponseHandler I'll also remove an unused local and a stray getClass() call. A test should confirm that the positive button still finishes or logs out for each mode, and that other buttons do nothing.